The multi-purpose Runnable that runs deferred camera, media, audio-message, OTA and cache-removal work calls almost everything through short, unclear member names such as `b`, `L`, `g`, `d`, `e` and `m`, plus single-letter helper classes. For the media event kinds it also pulls the private listener out of an event dispatcher and calls it directly on whatever thread runs the task. No one can tell what each branch does or safely change it. Each branch should call the real, readable API for what it means, and media events should go through the dispatcher that owns the listener.

Today `run` switches on a kind and casts `target` and `argument` per branch. Kind 0 calls `completer.b(null)` and then cancels the future. Kind 1 gets a surface with `surfaceOutput.L(...)`, hands it to `dualSurfaceProcessor.a.g(...)` and stores it in `h`. Kind 2 checks the renderer through `GLUtils.d` and `GLUtils.c`, then gives the request its surface with `surfaceRequest.a(...)`. These calls mean: complete, get the surface, register an output, check initialization and the GL thread, provide the surface. The names just don't match. I want the names to say what the calls do, so that no comment has to do the work of the identifiers.

The media kinds are more than a naming issue. Kinds 6, 8, 9 and 10 read the dispatcher's field `b`, which is its listener, and call `e`, `a`, `m` or `c` on it directly. That skips the dispatcher, so the listener runs on the task's thread and not on the handler the dispatcher was built around. I route these through `decoderReleased`, `videoSizeChanged` and `videoCodecError` on `AudioRendererEventListener.EventDispatcher` and `VideoRendererEventListener.EventDispatcher`. Those methods post the same listener calls onto the dispatcher's handler. The sibling `DispatchRunnable` gets the same treatment for the input-format events, through `inputFormatChanged`, so all of these events are delivered the same way. The cost is that delivery becomes asynchronous. Any caller that relied on the listener having fired by the time `run` returns would notice, so I'll check the callers. The `Util.SDK_INT` locals do nothing and could go, but I keep them so this change stays about naming and routing.

Kind 5 casts its argument to the listener interface `NetworkTypeObserver.Listener` and reads `getNetworkType()`. Kind 7 calls `onAudioTrackReleased`. Kind 15 drops the static `RemovalListeners.a` helper and calls `onRemoval` on the `RemovalListener` itself, which is what the notification means. I still need to confirm that helper added no executor hop; if it did, calling `onRemoval` directly changes timing. The comment before kind 14 now says "mostly to a static helper", because 15 no longer uses one.

For kind 12 the audio-play callback class gets the name `MultiCallbackAdapter`, and kind 1's release consumer gets `SurfaceReleaseConsumer`. The imports follow, and the `RemovalListeners` import goes away. Kind 2 still passes the concurrent `a_2` consumer. That consumer clears the frame listener, releases the texture and surface, and decrements the processor's `e`. Its construction arguments must stay in the order processor, texture, surface. Whether `SurfaceReleaseConsumer`'s kind 1 really does the release that `b_2` did needs a look before I trust it. The renamed types and methods must exist with these signatures wherever they are declared, including `createEncoder` and `directExecutor` in the related camera code.

Edge cases: kind 0 must still complete before it cancels, so that cancelling the future does not race the completer. In kind 2, primary requests still take texture `n` and all others take `o`. Only the non-primary texture registers a frame listener. Kinds 3, 4 and 16 are untouched.

Tests should check the following. Kind 0 sets the completer to null and then cancels with interruption. Kind 1 registers the surface it received and maps it in `h` under its `SurfaceOutput`. Each media kind leads to exactly one matching listener call, delivered through the dispatcher's handler, with the argument passed unchanged. Kind 15 calls `onRemoval` once with the notification.